The navigation drawer's lock state is wrong on some screens. When a fragment switches the toolbar between the drawer toggle and the back arrow, the drawer gets locked closed or unlocked. That fights with how the drawer should behave elsewhere. BaseFragment should stop controlling drawer locking as a side effect of toolbar setup.

Right now the toolbar setup method in BaseFragment that builds an ActionBarDrawerToggle, calls syncState and hands it to the activity via setToggle also calls setDrawerLockMode(LOCK_MODE_UNLOCKED) on activity.getDrawer(). setToolbarBackNavigation installs a back arrow that calls onBackPressed and then locks the drawer closed. So any fragment that only wants a particular toolbar icon also flips the drawer's lock state. That couples two concerns and probably leaves the drawer in the wrong state when another part of the app expects to manage it. I'll drop both setDrawerLockMode calls and the DrawerLayout import, and reword the javadoc so it no longer promises the drawer stays closed.

Whatever now needs the drawer locked or unlocked, probably MainActivity or the individual fragments, has to do it explicitly. I still need to check those callers. A test should confirm that switching between the toggle and back navigation leaves the drawer's lock mode unchanged.